On the self-service review-address screen, submitting a reprint or address change ignores the address ID the caller forces and always sends the address-book selection instead. If nothing is selected, it crashes. The same-address warning likewise compares against the selection and not the address actually being submitted. Separately, leaving the screen while the progress dialog is up can leak the dialog window. The submit should use the forced address when one is given, tolerate a missing selection, and clean up the dialog on exit.

Right now `goBack(String forcedaddressId)` reads `Account.getAddressBook().getSelectedAddress()` and dereferences `shippingAddress.id` in two places: the same-address check against `this.addressId` and the `submitReprintOrder` call. The forced ID is apparently used only to decide whether to skip the check and the progress dialog. It is never the ID that gets submitted. So a caller that passes an explicit address still submits whatever is selected in the address book, and a null selection throws.

I'll resolve a single `submitAddressId` up front. It is the forced ID when that is non-empty, otherwise the selected address's `id` when a selection exists, otherwise null. Both the equality check and the submit call then use that value, so the warning describes exactly what is sent. I prefer this to null-guarding `shippingAddress` separately at each use, because that would still let the check and the submit disagree. The existing `TextUtils.isEmpty` guards already handle a null `submitAddressId` in the comparison. Whether `submitReprintOrder` accepts a null address ID still needs a look.

`onDestroy` currently only calls super. I'll dismiss `progressDialog` when it is non-null and showing, before calling super, so finishing mid-request doesn't leak the window.

Tests should cover four cases. A forced ID is submitted even when a different address is selected. A null selection with no forced ID does not crash. The same-address dialog appears when the forced ID equals `addressId`. Destroying the activity with the dialog showing dismisses it.